BridgeNotifier, like several other callers, sends its per-source and per-bridge notifications through the K3 `Dispatcher` wrapper. The goal is for every call site to use one shared dispatch entry point, so the extra layer can be retired rather than kept as a second path. Behaviour must not change. For each source and each bridge, both the normal and the follow-up notifications must still go out with the same timestamp, in the same order, and with the same blocking semantics.

Today the class has two branches. One handles the initial notifications and the other the follow-ups. Each iterates `this.sources` and calls `Dispatcher.dispatch` with a `SourceNotification` or `SourceFollowUpNotification` carrying the source, `this.timestamp` and a null. It then does the same over `this.bridges` with the bridge variants, and returns `Unit.INSTANCE`. The only dependency on `Dispatcher` is that call and its import. The same pattern appears in `EventTask`, `EventTracker` and the recording test, so I am moving them all in step. Once none remain, the wrapper can probably go. I am calling `K3.x_2.j` fully qualified rather than importing it. The name `x_2` is unclear on its own, and keeping the package in view makes the call site readable. It also matches how the other callers are being written.

The main risk is semantic drift. Elsewhere the return value of the dispatch call is cast and used, for example the `CommonProtos$PageviewInfo` result. So `j` has to run the block the same way `dispatch` did and hand back its result. I still need to confirm that it blocks identically and propagates exceptions the same way. Here the result is ignored, but loop order still matters: sources come before bridges in both branches. A test should pin down that each branch dispatches exactly one notification per source and per bridge, with the given timestamp, in that order. It should also check that the follow-up branch produces only follow-up types.